In GroupMemberItem, two locals have meaningless names. `modifier1` holds the conditional click behaviour, and `f` is the spacing value used for both the card padding and the text column's side padding. The names should describe what they hold so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

GroupMemberItem builds a Modifier that is clickable only when the viewer is an admin and the member is not themselves; otherwise it is a plain Modifier. It stores this in `modifier1`, which sits right next to the `modifier` parameter and is easy to confuse with it. It also stores the spacing value 12 in `f`. That value drives both the Row's outer padding and the Column's horizontal padding, so the gap beside the avatar matches the card edge. Neither name says what the value is for. I'm renaming them to `tapModifier` and `gap`, which match the comments already above them. I'm keeping them as locals rather than turning `gap` into a Dp constant or folding the click logic inline. That keeps the change a pure rename with no effect on composition.

The `.then(...)`-before-`.padding(...)` order must stay put, so the whole card, padding included, still takes taps. Every use of `f` has to switch to `gap`, in both the Row and the Column, or it won't compile. Nothing outside this function refers to these locals. Existing UI tests for tap targets and padding should pass unchanged.